The magic module's knowledge-card screen no longer compiles. The project is moving from the old Android support libraries to AndroidX, and the MagicSensorData class has moved into the stage module's service data package. The screen needs to build and behave as before.

This activity in com.fz.childmodule.magic.ui extends FZBaseFragmentActivity and works with KnowledgeCardContract and KnowledgeCardPresenter. It still imports android.support.v4.app.Fragment. It also imports MagicSensorData from com.fz.childmodule.magic.service, probably as an ARouter @Autowired field. Other classes in the project are being moved to androidx.fragment.app.Fragment, and MagicSensorData now lives under com.fz.childmodule.stage.service.data. That leaves this file pointing at a Fragment type that no longer matches the base class, and at a package where MagicSensorData is no longer found.

The fix is import changes only. I swap the Fragment import to AndroidX and point MagicSensorData at its new package. No logic changes. The same MagicSensorData import has to change in KnowledgeCardContract, KnowledgeCardPresenter and KnowledgeCardActivity$$ARouter$$Autowired, or the autowired injection won't type-check. The real check is that the module compiles and that the card screen still receives its MagicSensorData extra when opened through ARouter.